Display text is modelled by several separate, incompatible types spread across packages (a UiText here, a ParkingLocation in half a dozen different packages there). The parking booking card should use the single shared display-text type and its Compose resolver, so text passes between modules without conversion.

Right now ParkingBookingCard imports text.UiText and resolves it with textresolver.asString(). It calls asString() on booking.productTitle for the title and on the value in ParkingCardInformationRow, whose parameter is typed UiText. Other modules each import their own variant from packages such as We, location, model, uitext and app.parking, along with their own constructors (Plurals, Dynamic). That mismatch is why values can't flow from providers into UI without adapting. I'm consolidating on text.ParkingLocation and resolving it in Compose through app.ui.compose.render. I'm choosing that over keeping asString() because one resolver should pair with the one type.

This depends on booking.productTitle being a text.ParkingLocation, so the booking model probably needs the same change, and so do all callers of ParkingCardInformationRow. The providers move to PlainText and to PluralText with positional arguments. Tests should pin down that the title and row values render the same strings as before, including a plural product-days title.